RxBus event codes are scattered through the app as bare integers such as 18, 20, 21, 1 and 3. Senders and subscribers of the same event have nothing tying them together, so a typo or a reused number silently breaks delivery. Each event needs one shared, named definition that both sides reference.

In this fragment, the attention-list view reports its total after data loads with RxBus.get().send(21, totalCOunt). The requester sends the same number on every page. The fans list does the same with 20, publishing uses 18, and the lesson binders use 1 and 3. Nothing but matching literals connects a sender to its @Subscribe(code = ...) handler, so the meaning of 21 lives only in comments. I'll move these codes into named constants in the core Constants class, which already sits next to RefreshManager in com.garrenex.core.http. Then I'll replace 21 with GET_ATTENTION_SUCCESS here.

The constants have to be compile-time values, because annotation arguments like @Subscribe(code = ...) only accept those. An enum or a runtime lookup won't work there. Each constant must keep its old integer value so existing subscribers still match. Subscribers to the attention count probably live elsewhere, and they still need a look to switch to the same constant. A test should check that each constant equals its old literal and that an attention-count send reaches its subscriber.